When an ID or bank-card photo is taken and cropped during information supplement, a copy goes into the phone's shared gallery. These are private identity documents and should not land there. They should stay only in the app's own storage while the photo still displays on the page.

Right now, after the crop result comes back and tempPathStored exists, the handler decodes picPath into faceBm. It then calls MediaStore.Images.Media.insertImage with a timestamped title from getFileName(".jpg"). That call publishes every captured identity or card photo to the device gallery, where other apps and the user's photo library can see it. The bitmap is still needed, because it is set on mIdFacePhoto and on the other preview views. So I keep the decode and drop only the gallery insert, with a short comment saying why the photo stays local. The getFileName javadoc says the method is the gallery title, which will no longer be true, so I trim that sentence.

getFileName may still have other callers. That needs a check before anyone deletes the method. A test should pin down the behavior. After both photos are taken in the signing flow, the content resolver should have recorded no inserts, and the flow should still continue to the success page.